Each call made by the background API task opens an HTTP connection and never releases it. Whether the request succeeds or fails, the connection should be released once the call is done, so that repeated calls do not leak sockets or connection resources.

Right now `doInBackground` declares `HttpURLConnection urlConnection` inside the try block, opens it, sets output and a 4000 ms connect timeout, and connects. Nothing ever calls `disconnect()`. The exception path prints the message and returns null, and the normal path falls through to return null. In both cases the connection is left open. The cause is that the variable is scoped inside the try, so no cleanup block can reach it.

I'll declare `urlConnection` next to `out` and initialise it to null. The try keeps assigning it, and a `finally` clause disconnects it when it is non-null. The null check covers failures in `new URL` or `openConnection`, where nothing was assigned. I use `finally` rather than calling disconnect in each branch because the catch returns early, and `finally` still runs on that path. A test should confirm that disconnect happens both after a successful post and after a connect failure or timeout. Whether `out` gets closed should probably get a look too.